Without a usable SD card, friend pictures never appear in the Friends list. The image cache assumes external storage is always there, so when the card is removed or its folder can't be written, loading a picture fails outright. The cache is only an optimisation. Pictures should still be downloaded and shown when there is no card; they just won't be saved for next time.

Right now the image cache drops a .nomedia file into the local directory, creating it with createNewFile if it is missing. It then opens a FileOutputStream on the target .jpg before it starts downloading. Both steps run before the download's try block. With the card removed and its folder unusable, the file creation probably throws, and the loader gives up before any network request. The existence check and decode of a cached file also run regardless of storage state. The fix is to keep the download path unconditional and make every disk touch depend on storage. The .nomedia creation and the output stream only happen when estate equals Environment.MEDIA_MOUNTED; otherwise imageOS stays null. The compress call is guarded on imageOS being non-null, and the read of a saved copy depends on mExternalStorageAvailable. I am not wrapping the file steps in a catch-and-ignore. That would hide real write failures on a mounted card, and it would still leave a null stream to handle in compress.

What still needs a look is whether the stream close and any cleanup later in the method cope with a null imageOS. I also need to check how mExternalStorageAvailable is set. A test should set the storage state to MEDIA_REMOVED and point the storage directory at a plain file so nothing can be created in it. It should then open ShowFriend and wait until both rows show a picture.